When a sync finds that the user has reached a new level, the level-up announcement only appears while that sync's level info is still held in memory. The "new level" flag itself is stored in the database, so if the info is gone, for example after the app restarts, the user never learns about the level and the flag is never cleared. The main screen should still announce such a pending level once, built from what is stored on the user. Any enlarged profile picture should close first so the dialog is not hidden. Afterwards the flag should be cleared.

Right now the level-up dialog in this file is built by informAboutNewLevel, which is private. It takes the stored user fields and maps them into a LevelInfo: level name, new category and its id, three hard category names and ids, whether oneMoreCard is above zero, new lifelines, and the new question type as an index into QuestionType.entries. Points for the next level are the current points plus nextLevelPointsLeft. It then puts an AlertDialogInfo on viewModel.alertDialogInfo. From 5_000_000 points on, it treats the user as at the highest level: the bar is shown full and NewFeaturesInNextLevel is left out.

The gap is in how a pending level reaches the screen. CheckLevelUp relies on level info that arrives only with the sync that detected the level. The isNewLevel flag, however, persists in the database. When User.levelInfo is null but user.isNewLevel is true, nothing shows the dialog and nothing clears the flag. The fix is a composable for the main screen that watches user.isNewLevel. When the flag is set and User.levelInfo is null, it first calls onEnlargedPictureDismissRequest, then shows the notification, then calls model.unsetIsNewLevelInUser(). Checking for null levelInfo matters because it prevents a second dialog in the case CheckLevelUp already handles. The call goes to notifyNewLevel(user, model). I still need to confirm that this entry point builds the dialog from stored user data and not from the sync info. I am also making informAboutNewLevel internal so other files in the main package can use it.

I am using LaunchedEffect keyed on user.isNewLevel rather than running the check directly in the composition body. Otherwise every recomposition could post the dialog again before the flag write comes back. After the unset, the key flips to false and the effect restarts, but the condition fails, so nothing happens. Extending CheckLevelUp to do this would mix two sources of level data. The stored fields are already enough for informAboutNewLevel to rebuild a LevelInfo. The pictures parameter is taken to keep the call shape consistent with the other main-screen pieces, though the effect does not read it.

There are edge cases. informAboutNewLevel itself does not announce when no points are left, and it never replaces an alert already on screen. In that case the flag is still cleared by my effect, so that ordering needs a look: a level announcement may be dropped if another alert is visible at that moment. The newQuestionType value is used directly as an index into QuestionType.entries. A stored value outside that range throws, and now it would throw from the main screen's effect. The highestLevel threshold is inclusive at 5_000_000.

Other code has to follow along. LevelInfo's fields have been renamed: title, newCategory, newCategoriesHard, newCategoriesHardIds, oneMoreCard, newLifelines, pointsForNextLevel, pointsFromLastLevel, pointsLeft. So the constructor call here, the pointsLeft read in PointsToNextLevel, and the comment explaining the points sum all need updating. NewFeaturesInNextLevel now takes levelInfo instead of info. The content composable elsewhere formats these values through a format() extension. The main screen probably needs to call LevelUpDialog with the current user and the enlarged-picture dismiss callback.

A test should cover three cases. With isNewLevel true and User.levelInfo null, the dismiss callback runs before the dialog info is set, and unsetIsNewLevelInUser is called exactly once. With levelInfo non-null, nothing happens. With isNewLevel false, nothing happens either. A mapping test should also check that pointsForNextLevel equals points plus nextLevelPointsLeft, for instance 1200 and 300 giving 1500.